For simplified invoices, the VAT summary lines come out wrong. The VAT rate is recorded as 0, so the line is labelled "0.0%". The whole gross amount is booked as net, with no VAT. Even when a VAT content value is found, it is treated as if it were the rate, which gives nonsense percentages and splits. Invoice lines marked as advance payments are also never recognised as advances. Simplified invoices should show the correct rate (for example 27%) and correct net and VAT amounts, and advance lines should be flagged, so that the stored data matches the invoices.

Today the simplified-invoice branch calls vatSimplifiedObject.getDouble("vatContent") directly on the summary object. In the structure we receive, vatContent sits inside a nested vatRate object, so that call throws. The empty catch swallows the error, vatPercentagePct stays 0, and registerVatLine labels the line "0.0%". The net amount becomes gross × (1 − 0), which is the full gross, and the VAT amount becomes 0. So every simplified invoice currently looks VAT-free.

The arithmetic is also wrong even if the lookup worked. vatContent is the VAT share of the gross amount, for example 0.2126 for a 27% rate. The code computes 1 / vatContent − 1, which for 0.2126 gives roughly 3.7 rather than 0.27. It then splits the gross using that rate instead of the content. The correct relations are rate = vatContent / (1 − vatContent), net = gross × (1 − vatContent) and VAT = gross × vatContent. With gross 1270 at 0.2126, that gives net of about 1000, VAT of about 270 and a rate of about 0.27. So I need to keep vatContent in its own variable, read it via getJSONObject("vatRate"), and use it for the split. The derived percentage is used only for the vatPercentage entry. The same fix applies to the HUF amounts.

I am keeping the percentage under vatPercentage rather than passing vatContent through. The existing comment notes that this makes registerVatLine take its percentage branch, which produces the readable "27.0%" label. I'd rather not teach registerVatLine a new content-based path for one caller.

For edge cases: if vatRate or vatContent is missing, the exception still leaves both values at 0. The result is then a 0% line with net equal to gross, the same outcome as before for malformed data. A vatContent of exactly 1 would divide by zero and give an infinite rate without throwing. That is probably not a realistic input, but it is worth keeping in mind. The stored net and VAT values are unrounded doubles, so tests should compare with a tolerance.

Separately, the advance flag is read through getJSONObject("lineAmountsNormal").getJSONObject(""). The empty key can never resolve, so advanceIndicator is never set from the data. It belongs under advanceData, so I'll read advanceData.advanceIndicator instead. Whatever consumes advanceIndicator further down probably deserves a quick look, since it will now start seeing true values.

A test should feed a simplified summary with vatRate.vatContent 0.2126 and gross 1270, in both currency and HUF. It should assert a rate near 0.27, net near 1000 and VAT near 270. A second case should cover a missing vatContent and assert 0 VAT with net equal to gross. A third should cover an invoice line with advanceData.advanceIndicator true and assert that it is flagged as an advance.